The background load in the quiz result screen is written against calls with unclear short names (the `ObservableOnSubscribe` override is `a`, the emitter is completed with `a()`, the observer uses `d` and `a`) that do not match RxJava 3's actual interfaces. So the chain does not work as intended. It should use the standard RxJava 3 API, with the work running off the main thread and completion handled on the main thread. The quiz screens depend on this load finishing.

Right now the fragment builds its load with an anonymous `ObservableOnSubscribe` whose method is named `a`, and finishes the emitter with `pEmitter.a()`. The chain is then configured with `.v(q10.a_2.c())` and `.n(y00.b_2.c())`, and subscribed via `.a(new o10.a_2<Boolean>() {...})`, whose callbacks are `d` and `a`. Those names don't line up with RxJava 3's `subscribe`, `onComplete`, `onNext`, `subscribeOn`, `observeOn` or a real observer type. The anonymous classes therefore don't implement the contracts the library calls, and the scheduler objects are unclear. I'll rename the overrides to `subscribe`, `onNext` and `onComplete`. I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, and subscribe with a `DisposableObserver<Boolean>`. `QuestionsContainerFragment` and `TestAnalysisCard` get the same treatment, so the pattern stays uniform rather than each file getting its own wrapper. The `Observable.c(...)` factory call here still needs a look against the `Observable.create` form used elsewhere.

Behaviour I must keep: completion is only signalled when `!pEmitter.isDisposed()`. The `onComplete` callback still bails out when `isInvalid() || !isAdded()`, because the fragment may have been detached while the load ran. `onNext` stays a no-op. A test should pin down three things. The emitter body runs off the main thread. `onComplete` arrives on the main thread. A detached fragment has none of its views or activity touched.